On the labels screen, the label being dragged or settling back into place should clearly draw above its neighbours, and the code should state that explicitly. Today the layer it uses is built with no explicit stacking value. The screen also still calls older label helpers: an accessor for the label's name, a lookup for the default label, a theme lookup and the recomposition callback. These no longer match the rest of the app after related files were reworked. I want the screen to build against the current APIs, show each label's name and the correct default/non-default action text, and keep drag reordering visually correct.

Right now, when `draggingChanged` is true or nothing has been remembered yet, the item modifier is chosen in one of three ways. The item whose key matches `dragState.i` gets a `ZIndexElement` combined with `GraphicsLayerLambda(dragState, 0)`. The item matching the settling entry's `b` gets the same z-index element with `GraphicsLayerLambda(dragState, 1)`. If another item is being dragged, every item that is neither dragged nor settling falls back to the modifier from `itemScope`. In both z-index branches `ZIndexElement` is built with no argument, so the stacking value is never stated. I can't tell from here what that default is. The intent is plainly that the moving chip sits above its siblings, so I'll pass `1.0F` in both places. The lifted item then has an explicit order higher than the rest, which presumably sit at the default. I'll keep that value identical for dragged and settling so the chip doesn't visibly drop behind neighbours the moment the finger lifts.

I considered lifting only the dragged item and leaving the settling one implicit. That would make the release animation slide under adjacent chips, which is exactly the glitch a z-index is meant to prevent. Using one constant in both branches is the smallest, most predictable choice. The third branch, with the `itemScope` modifier, and the "no drag at all" case stay as they are.

The rest of the work is keeping this screen aligned with the reworked label and UI helpers. The chip text reads the name through `label.i()`. I'll switch it to `label.getName()` so the intent is readable and it matches the label type's current accessor. The action text compares the label against `g5.h_2.b()` to pick between string resources 2131624168 and 2131624012. That lookup becomes `app.notes.LabelUtils.getDefaultLabel()`, and the `labelStore` local becomes `app.notes.LabelUtils.INSTANCE` to match. The comment above that call still names `g5.h_2.b()`, and I'll leave it as it is. The provider passed into `Q.c_2.a` moves from `work.delsart.flowte.ui.control.a.a` to `AestheticCache.current`. The restart scope's `d` callback moves from `M5.m_2` to `app.actions.RenderUpdate`, keeping the same `(changed, 5, this)` arguments so recomposition is still keyed the same way.

One small adjustment: `localContentColor` is declared as `N0_2`. It's only passed to `composer.l(...)` and the result is cast to `L_2` at both use sites, so I'll widen the local to `Object`. That removes the dependency on the narrower type without changing the icon tint or the text colour built through `H0.G_2.a`. I should check that `composer.l` accepts that argument type wherever its signature now lives.

Edge cases to keep in mind: a label that is both the dragged key and also appears as the settling entry hits the first branch, because the dragged check runs first, and that order stays. When `settling` is null, the safe-navigation comparison against `null` stays as written. The default-label comparison has to keep using `P2.k_2.a`, so identity versus equality semantics don't shift when the helper moves. The other renamed classes need a look to confirm `getDefaultLabel()` returns the same instance the old helper did.

For tests, I'd want a UI check for two cases. During a drag, the dragged chip renders above its neighbours. After release, the settling chip stays on top until it lands. I'd also pin the chip text to the label's name, and confirm that the default label shows the first string resource while any other label shows the second.